Opening the image of an expense that has no photo crashes, because the response for such an expense contains no record. Instead, such an expense should open normally and show no image, so users can view photo-less expenses without the app failing.

Right now the SUCCESS branch in ExpenseViewModel reads resource.data?.aryRecordSet!![0][0]. When an expense has no photo, the result comes back empty. The code then throws, either on the non-null assertion or on the index, and never reaches the ERROR branch. The existing comment already says this. An empty result here is not an error, though. It is simply what a photo-less expense looks like. Routing it to ERROR would show a failure message for a normal case.

So I safely take the first record of the first result set with firstOrNull on both levels, which also covers a null aryRecordSet. When nothing is found I call listener?.changeImageBase64("") so the screen clears to no image. Otherwise I keep the existing record handling, which sets nameImage, extImage and base64Image. The empty string passed to changeImageBase64 probably needs a look on the listener side, to make sure it renders as blank rather than failing to decode. A test should cover three cases: an empty outer list, an empty inner list, and a null aryRecordSet. In each case there should be no exception and one empty-string callback.